The playlists fragment tests build MainActivity under Robolectric, but the activity now binds to the music playback service. Nothing answers that bind, so the tests run against an activity that never gets its service. They should get a working service connection, as the real app does.

In setUp, PlaylistsTest clears the PlaylistDao singleton through reflection. It then builds MainActivity with Robolectric, calls loadPlaylistView and idles. Robolectric's application does not connect bindService calls to a real service unless it is told which binder to hand back for a given ComponentName. So the activity's bind to MusicService probably never reaches onServiceConnected. Any code that waits for the service, or calls it, then stays inert or throws. MainActivityTest is getting the same setup, so I keep the two consistent.

Before the activity is built, I register a binder on the application shadow for new ComponentName(context, MusicService.class). The binder comes from Robolectric.setupService(MusicService.class).onBind(null). This runs the service's real lifecycle and returns its real binder, which is better than a mock because the fragment tests then exercise the true playback path. Registration has to come before buildActivity().setup(), since the bind happens during setup. Whether onBind tolerates a null intent still needs a look. The existing playlist assertions should pass once the service is connected.